The print manager and the settings screens pick the print language with bare numbers: 0 for PCL3GUI, 2 for PCL6 and 4 for PNG preview. Preview mode is tested as "emulator 4" in many places, and inkjet jobs as "emulator 0". Anyone reading the code has to remember which number means which language, and a wrong literal would silently send a job down the wrong path. Every comparison and assignment of the emulator value should read as the language it means, using the printer driver's own definitions. Printing and preview behaviour must not change.

The manager branches on `curPrtJob.printEmulator` all over the class. Value 4 means preview. It fires `onManageInit` after the header is written, and it renders page registration inline instead of on `RegistePagePathThread`. It forces copy 1, no collation and `previewCurrentPage` 1. It skips the `-1` marker in the render sequence, sends no header or tail bytes, and hides the loading and canceling dialogs. Value 0 means PCL3GUI. It turns on the collate replay buffer when `collateCount > 1` and repeats page data per copy. The SNMP marker technology sets 2 for laser/LED devices and 0 for inkjets. All of these are raw literals.

The numbers only mean something because the driver agrees on them. The meaning lives in the driver, while the manager, `PrinterSettingTab1` and `PrintSetting` each repeat the same literals. `PrintSetting` even passes `(byte)4` into `setPrintSettings` for preview. Nothing ties these literals together, so a typo or a change to the driver's numbering would break things with no compiler help.

I'll point every use at the driver's names: `PrtDrv.PCL3GUI`, `PrtDrv.PCL6` and `PrtDrv.PNG`. I prefer this to a local enum or private constants in `PrtManage`. The settings classes need the same values, and the driver is what interprets them, so defining them anywhere else would just create a second source of truth. An enum would also mean changing the field type and whatever stores the setting, which is a much larger change than the goal calls for. Before relying on the names, I need to confirm that `PrtDrv` defines them as compile-time constants equal to 0, 2 and 4. `PrtDrv.PNG` goes straight into the byte parameter of `setPrintSettings` without a cast, so it probably has to be a byte. If any value differed, a saved setting would map to a different language.

The change is mechanical but wide. In the manager it covers the init callback, the thread dispatch, the preview defaults in the start path, and the SNMP mapping. It also covers the `FailIf` guards in the page-jump methods and `OutPutRemainPagePath`, the two `AddSequence(-1, ...)` sites, `RegistePagePath`, header and tail output, the collate check, and the per-copy loop. Last come the four dialog helpers. In `PrinterSettingTab1` I also need the radio-button restore, the reset default (PCL6), the change listener, and the import. In `PrintSetting` I need the preview call and the import. Several comments still speak of "emulator 4" or "emulator 0". They stay accurate because the values don't change, but they should be read with the new names in mind.

The edge cases are in the guards. The "next" and "previous" page methods return early unless the emulator is PNG, then call `FailIf` on the same condition. I'll keep that structure and only swap the literal. An unsupported marker technology still toasts "Not Support the Printer!" and clears the job. The SNMP mapping should be checked so it still gives PCL6 to all three electrophotographic kinds and PCL3GUI to all three inkjet kinds.

Since nothing should change, tests should lock down behaviour rather than names. Preview should report the page count through `mPrtInitCallback`, run with copy 1 and no collation, skip header and tail output, and let next/previous paging work. A PCL3GUI job with several copies should still build `pcl3GuiCollateStream` and repeat page data per copy. A PCL6 job should send its page data once. On the settings tab, a stored 2 should check the xl radio, a stored 0 should check the pcl radio, and the reset should leave the emulator at PCL6.